The dependency-injection factories, including the one for the repayment schedule paging repository's Base, are typed against an unclear interface, `a_2`, instead of the standard `javax.inject.Provider`. That makes the wiring hard to read and keeps it out of line with normal Dagger conventions. They should use the standard provider type throughout.

Today `RepaymentSchedulePagingRepository_Base_Factory` implements `f9.a_2` and takes an `a_2` apiProvider in both its constructor and its static `create`. Its `get` calls `apiProvider.get()`, casts the result to `RepaymentScheduleApi` and passes it to `newInstance`. The interface name `a_2` is unclear, and the same pattern repeats across the other factories: `AddButtonViewModel_Factory`, `PopupBannerViewModel_Factory`, `ReIdentificationViewModel_Factory` and the module factory for the paging repository. The module factory also calls a null check through `b2.e_2.f`. Since `a_2` is probably used wherever a provider is meant, I will move every one of these to `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides` together, so the types still line up between factories.

In this file the fix is only a rename: the import, the implemented interface, the field, the constructor parameter and the `create` parameter. Behavior stays the same. The cast and the `newInstance` call are untouched, so `get` still pulls a fresh API from its provider on every call. The raw, ungeneric `Provider` keeps the existing casts valid.

I still need to check that the callers which pass providers into `create` now hand over `Provider` instances and not the old `a_2` type. A test should build the factory with a stub `Provider` that returns a `RepaymentScheduleApi`, then confirm that `get` returns a Base and asks the provider once per call.